The dropdown's radio listener still uses the old names for the dropdown view's selected index, header text view and selection callback. The dropdown view and its layout binding are being renamed, so the listener must follow. Picking a radio item should still update the header text, record the new selection and notify listeners only on a real change.

When a radio button has an Int tag that is inside `items` and differs from the current selection, `DropdownRadioListener` does three things. It writes the item text into `dropdownView.binding.selectedText`, stores the index in `dropdownView.selectedIndex`, and calls `dropdownView.onItemSelected`. The dropdown view now uses `selectedItemId` for the current selection. The new `DropdownBinding` exposes the header text view as `selectedItem`, next to `header`, `arrow` and `radioGroup`. The callback is now `onItemSelectedListener`, which is probably a function-typed property, since it is called with the id. The old names no longer match, so the listener has to be updated. I am only mapping the old names to the new ones and leaving the logic alone.

The guard keeps the same shape. A null tag, an index outside `items`, or reselecting the current item is still ignored, and the reselect check now compares against `selectedItemId`. The item text is still written to the text view twice, and I leave that as it is. The other users of the old names in the dropdown view still need a look.

A test should cover three cases. A click on a tagged button updates the `selectedItem` text and `selectedItemId`, and fires the listener exactly once. A second click on the same button fires nothing. Untagged or out-of-range buttons change nothing.